In the routine that records the game process's latest exit, the local names do not say what they hold. The list of exit records is called `presos`, which means prisoners, and the process name is cut down to `pro`. The names should match the contents so the loop reads correctly and is easier to maintain. Behaviour must not change.

`guardarYa` asks the ActivityManager for up to 10 historical exit reasons and stores them in `presos`. It then walks them from newest to oldest and stops at the first one whose timestamp is at or below the stored `visto`. Along the way it keeps the largest timestamp in `ultimo`. It writes out only the first record whose process name ends with ":juego", then breaks. The word `presos` has nothing to do with exits, and `pro` is an unclear abbreviation. Together they make the loop harder to follow than its comments. I rename them to `salidas` and `proceso`, which fit the Spanish naming used across the class. This is only a rename: the break on `visto`, the `Math.max` update, the null check and the `endsWith(":juego")` test all stay exactly as they are.

Both variables are local to `guardarYa`, so nothing outside this method needs to change. No new test is needed because behaviour is unchanged. Any existing checks on which exit gets reported, and on how `ultimo` advances past records from other processes, should still pass without edits.